The delete-account error screen, like other screens opened through LevelLayoutHelper, does not say which container it goes into. It relies on hidden defaults and on several differently named helper entry points. It should open in the app's main container under its existing tag, so screen placement is predictable everywhere.

Right now this error path calls `LevelLayoutHelper.Companion.showLevel$default` with the companion, the activity and `ErrorFragment.Companion.newInstance(title, message)`. It also passes the fixed "DeleteAccountErrorFragment" tag, then null, 0 and mask 24. Mask 24 is 8 | 16, so the fourth and fifth arguments are dropped and the helper's own defaults take over. The container the fragment lands in is therefore never stated at this call site. Other callers do the same job through `showLevelDefaults`, `showFragment$default` or `addFragment$default`. I want one explicit call: `showLevel(activity, fragment, tag, null, app.R.id.appContainer)`.

The tag literal has to stay exactly the same, because lookups by tag depend on it. I am now passing null for the fourth argument directly instead of letting it default. That is probably the same value, but I still need to check `showLevel`'s signature. The comment here about mask 24 no longer matches the call and should be reworded. The other callers get the same treatment. A test should check that the error fragment is added to `appContainer` under the unchanged tag.